When new banners are set on the home pager, the pager keeps showing the old banner fragments. The data updates and notification fire, but the visible pages stay stale. Replacing the banner list should make the pager show fresh pages that match the new banners.

Right now setPages clears and refills the internal list, then notifies. But FragmentPagerAdapter caches fragments by item ID, which by default is just the position, and getItemPosition by default reports that existing items are unchanged. So after a refresh the FragmentManager finds the old fragments under the same tags and reattaches them, never calling getItem for the new banners. Returning POSITION_NONE from getItemPosition alone isn't enough, because the recreated items would still reuse the old position-based tags and pick up the cached fragments.

My plan is to keep a running base ID and bump it by the old page count each time a non-null list replaces the pages. getItemId then returns the base plus the position. Each generation gets IDs that don't collide with the previous one, and POSITION_NONE forces the pager to drop and rebuild its items. A null list leaves the base untouched, so the notify-only path keeps current IDs. Replacing an empty list leaves the base unchanged too, but there were no fragments to collide with. A test should swap the list and check that the fragments shown come from the new banners.